The coupon screen's bitmap loader calls unclear one-letter methods on the Glide request and on the Rx chain, such as `.a()`, `Schedulers.b()` and `.c()`. These probably don't resolve against the real Glide and RxJava APIs, so the screen may not build. We want the same loading behaviour written with the readable library calls.

In `CouponFragment`, an Observable loads a bitmap with a blocking Glide `get()` at 150 by 150 with `DiskCacheStrategy.ALL`. If that throws, a catch block falls back, and the per-line comment says exactly one bitmap is always emitted. The chain then sets its scheduler, calls `.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the bitmap to a `Consumer`. The crop call `.a()`, the scheduler `Schedulers.b()` and the `.c()` operator have no clear meaning. The loaders in `PaySuccessNewActivity` and `PaySuccessGiftCardActivity` use the same pattern, and there those calls are becoming `centerCrop()`, `Schedulers.io()` and `cache()`.

I'll use those same named calls here rather than change the pipeline, so the three loaders stay the same and the behaviour doesn't shift. `get()` blocks, so subscribing on the io scheduler keeps it off the main thread. `cache()` keeps the single emitted bitmap replayable. The fallback path and the emit-once rule stay as they are. A test should pin down two things: a failed URL still delivers one bitmap on the main thread, and a good URL gives a centre-cropped 150×150 image. The other single-letter calls across the project still need a look.